The plugin's public static version field is misspelled as "verison", so anyone reading or referencing the plugin version from code has to use the typo. Please fix the name to "version", keeping the same value and window title, so the API reads correctly.

The SMA class exposes a public static float named verison, set to 1.73 through a cast of a double literal, and the constructor builds the frame title from name plus a space plus that field. The misspelling is cosmetic inside the class but awkward for anything outside that reads the version, since the field is public. I rename it to version and write the value as the float literal 1.73f rather than casting, which gives the same float value and is cleaner.

The only use I touch in this class is the super call in the constructor, so the title text stays "Dendritic Filopodia Motility Analyser 1.73". Because the field is public, other classes in the project could reference SMA.verison; I still need to search for that and update any hits, or compilation breaks. A test, if any, should check that the frame title still ends in 1.73.